When an end-adoption request is approved, the dialog should close and the app should return to the existing main screen at "/app/main". Today this dialog still navigates through the old `PageRouter`, unlike the other screens. It should use the same router as the rest of the app.

Right now, when the end-adoption request finishes, `DismissAndNavigate` calls `dismissAllowingStateLoss` on the fragment for every outcome. Only when the decision is `AdoptDecision.Approve` does it build "/app/main" through `PageRouter.instance()`, adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing main activity is brought back. The other screens changing alongside it (splash, select pet, feedback click, acquire-coin dialog) all navigate through `ARouter.getInstance()`. Keeping one callback on the old router means two routing tables and two initialisations. "/app/main" may also only be registered with ARouter, and that still needs a look.

I am switching to `ARouter.getInstance()` and keeping the path, the flags and the approval-only condition exactly as they are. A wrapper around the router is not worth adding for a single call. The `PageRouter` import goes away. Any remaining uses of `PageRouter` elsewhere need checking before the old router is removed. A test should pin down two things: the dialog is dismissed for every decision, and only Approve navigates to "/app/main" with both flags.